The literacy card menu adapter does not fit the rest of the app. It imports the user manager and audio player from packages that other screens no longer use, and it opens screens through helpers with unclear one-letter names. Its call to `RechargeActivity.newIntent` also does not match what that activity offers today. The adapter should build again alongside the other screens. Tapping a menu entry should still open the card detail screen, and confirming the expired-membership dialog should still open the recharge screen with the "会员" title. The audio player should still get its listener.

Right now the adapter opens the detail screen through `a_2.e(...)` and the recharge screen through `ActivityLauncher.e(activity, ...)`. It gets `UserManager` from `x4` and `AudioPlayer`/`PlayerListener` from `y4`, and it sets the player's listener with `player.b(...)`. The adjacent adapter already imports `player.AudioPlayer`, and `RechargeActivity` and the account tab are moving from `x4` and `account` to `app.user.UserManager`. They are also moving to blankj's named utilities such as `SPUtils`, `StringUtils` and `ActivityUtils`. This file is the odd one out. The `newIntent` call is a second mismatch, because `RechargeActivity` currently exposes `createIntent`, so I'm renaming that factory to `newIntent` to match the call here.

I'll point the imports at `app.user.UserManager`, `player.AudioPlayer` and `player.PlayerListener`, and drop the `y6.ActivityLauncher` import. The launches are currently split across two unclear helpers, and I'll route both through `ActivityUtils.startActivity`. For the detail screen I'll use the intent-only form, which is what the other adapter uses for `SvgDetailActivity`. For the recharge screen I'll use the form that takes `activity`, so the launch still starts from the activity that showed the dialog. The player's listener goes through `setListener`. I'll keep the existing anonymous `PlayerListener` body. I'm not rewriting the click logic, because this is about naming and wiring, not behaviour.

One existing quirk stays as it is: `menus.get(item.getParentId() - 1)` assumes 1-based parent ids, and the comment already notes it throws for 0 or ids past the list size. I won't build on that or paper over it here. Other callers of `RechargeActivity.createIntent` need a look, since the rename breaks them. I also need to confirm that `player.AudioPlayer` really has `setListener` taking a `PlayerListener`, and that `app.user.UserManager.getInstance().getUser()` keeps the same shape.

A test should pin down three things. First, tapping an entry starts `LiteracyCardDetailActivity` with the `1L` id, the item id, the parent menu's folder and the item folder. Second, for an expired member, confirming the dialog starts `RechargeActivity` with the "会员" title extra and dismisses the dialog. Third, attaching to an activity registers the listener on the new player.